A device found on the phone's hotspot cannot be provisioned through the regular add-device flow today, because nothing turns it into the device info that flow takes. Plugin pages and callers need that to provision hotspot devices through the phone's AP, the same way as other devices.

DeviceInfo extends LKDeviceInfo and carries the fields the device center uses to provision a device: productKey, deviceName, token, ip, devType, awssVer and linkType. It also has a lazily created extraDeviceInfo map. Hotspot discovery, though, reports LocalDevice objects, and nothing maps one into a DeviceInfo. I am adding a static factory, convertLocalDevice, on DeviceInfo. Putting it here keeps the hotspot package from needing DeviceInfo, while DeviceInfo only needs to import LocalDevice. It copies the identity and address fields and maps LocalDevice.type onto devType. It always sets linkType to the name of LinkType.ALI_PHONE_AP, since provisioning goes through the phone's AP.

The random and cipherType fields on LocalDevice have no counterpart in DeviceInfo, so they are not copied. The plugin probably has to pass them to the hotspot helper separately, and I should check that. Null fields simply carry over as null. A test should check that every mapped field comes through and that the link type is the phone-AP one.